CoroutineTaskRunner presents itself to callers as a plain two-argument function that takes a scope plus a continuation passed in as an untyped value. Its create signature also tolerates a null completion. Callers that expect an ordinary one-argument suspend lambda cannot use it directly and have to cast and thread the continuation by hand. The runner should act as a proper suspend function of one argument, with a non-null completion, so it fits the standard coroutine entry points.

Right now the class implements SuspendBlock and BinaryFunction. Its invoke(scope, completion) casts scope to LaunchScope?, casts completion to CoroutineContinuation?, builds a fresh CoroutineTaskRunner through create, and calls invokeSuspend(Unit). That exposes the continuation as a second, untyped parameter. The nullable completion in create also lets a missing continuation get through into the per-caseId constructors, which presumably need one. I want the class to extend SuspendLambdaBase and implement suspend (Any?) -> Any?, with a non-null completion in create.

For invoke, the current body would need casts at every call site if I kept it. Instead I capture the caller's continuation with suspendCoroutineUninterceptedOrReturn, pass it to create along with the scope (no longer cast to LaunchScope), and return whatever invokeSuspend gives back. A COROUTINE_SUSPENDED result flows straight through. Because the call is uninterceptable, it keeps the old behaviour of running the body synchronously on the caller's frame with no extra dispatch. Anything that still calls the two-argument invoke, or passes null to create, probably lives in other files and needs a look. SuspendLambdaBase's create also has to declare a non-null completion, or the override won't compile. A test should run each caseId as a suspend lambda and check that results and suspension come back through the caller's continuation.